When I seek repeatedly during playback, the seek hint sometimes disappears mid-gesture, or it shows up faded, shrunk or shifted. That happens when a new seek lands while the previous hint is still hiding. Each new seek should show the hint fully visible and in place until its own timeout runs out.

Today `showSeekHint` cancels only `hideHintRunnable` before updating the text and progress. It then sets `hintLayout` to VISIBLE. There is also a separate `hideHintTask` that can still be posted. The hide probably animates the layout's alpha, scale and translationY. If a seek comes in while that animation is running, or while `hideHintTask` is pending, two things go wrong. The view keeps whatever partial transform it had, and the old animation or task can still finish and hide the hint the user is looking at.

The fix is to cancel both pending callbacks and call `hintLayout.animate().cancel()`. After that I reset alpha, scaleX and scaleY to 1 and translationY to 0, and only then make the layout visible. I prefer an explicit reset to waiting for the animation's end listener, because the user needs feedback right away. I should still check whether the hide animation's end action sets the view to GONE. Cancelling might skip that, which is fine here since we show it anyway. A test should start the hide, call `showSeekHint` partway through, and assert that the hint stays visible with identity transforms.